The sticky category view model no longer fits the shared category base class. It still calls `updateState` and takes the old `CategoryProvidableUiModel.Arrangement`, while the base and the other category view models now use `setState` and `HeaderPosition`. It needs to follow that contract so the category screens compile and act the same way.

`StickyCategoryViewModel` has two jobs. `changeSelected` ignores calls for another depth and otherwise marks the items whose id equals the chosen index in its `UxCategory`. `setSelection` stores a vertical arrangement in the state. Both write state through `updateState`, and `setSelection` uses an `Arrangement` type with a `verticalItemArrangement` field. The base class now declares `setSelection(headerPosition: CategoryProvidableUiModel.HeaderPosition)`. `StickyHolderCategoryUIModel` exposes `headerPosition` and no longer has `verticalItemArrangement`. `ArrangedContentModel` already writes through `setState`. So this override no longer matches its parent, and probably no longer compiles.

I'll keep the logic and only line up the names: write through `setState`, take `HeaderPosition`, and copy into `headerPosition`. I keep the parameter name `verticalItemArrangement`, as `ArrangedContentModel` does. Named callers may still pass it, so I'd rather not risk a second rename here. The depth guard stays as it is. A test should check that a call for another depth leaves the state alone, that `markSelected` selects only the items with the matching id, and that `setSelection` updates `headerPosition`.